The subcontractor identity-confirmation screen doesn't match the rest of the app. It calls the HTTP client, ButterKnife and its response listener through unclear one-letter names, and it uses member names (titleText, loading, initContentView, the JSON parser's parse) that are out of step with the base activity and the sibling subcontractor and gift-pack screens. The screen should use the readable NoHttp and ButterKnife APIs and the shared base-class names, so it compiles with the others and is easy to read. Submitting a boss must behave exactly as it does today.

Today submitBoss builds its POST through k.a with o.POST and attaches the encoded SubcontractData under "data" with request.a. It queues the request on MyApp.http with code 1060 and passes an anonymous e<String>. The listener has two overloaded pairs of one-letter methods, a(int), a(int, l), b(int) and b(int, l). onCreate binds views with ButterKnife.a and sets the title on titleText. The layout hook is initContentView. handleBaseResult calls parse on MyApp.getJsonParser(). None of these names says what it does, and they are the root of the problem.

The sibling screens are moving to NoHttp's named types: NoHttp.createStringRequest, RequestMethod.POST, Request.add, MyApp.requestQueue.add and OnResponseListener. They also use titleView, loadingDialog, ButterKnife.bind and initLayout. PduPacketAddActivity goes from setContentLayout to initLayout too, so the base activity probably declares initLayout now, along with titleView and loadingDialog. If this screen keeps the old names it will likely stop compiling against that base class. I'll check BaseActivity and MyApp to confirm requestQueue and getJsonParser().fromJson exist as I expect.

The one step that needs care is mapping the overloaded listener methods to their named counterparts. I'm going by what each body does, not by the letters. a(int) shows the loading dialog, so it becomes onStart. a(int, response) decodes response.c() and handles the result, so it becomes onSucceed, reading the body with get(). b(int) dismisses the dialog, so it becomes onFinish. b(int, response) logs the exception from d(), so it becomes onFailed, using getException(). Because every method carries @Override, a wrong name fails to compile. A swapped mapping would still compile, though, which is why I'm matching on behaviour. I'm doing a straight rename rather than pulling the request into a shared helper. That keeps this screen in step with how the siblings are written, and it avoids any change in behaviour.

Several things must stay fixed. The URL stays the same, the request code stays 1060, and the payload stays keyed by subcontract.getId(), with user.getUserID(), phone and displayName, not by the org. The dialog must still be shown on start and dismissed on finish, including after a failure. handleBaseResult keeps its logic. On code 0 it still shows "保存成功" and returns RESULT_OK so the add screen can close.

For testing, I'd check that submitting posts to the same endpoint with a "data" field and request code 1060. The dialog should appear and then go away on both success and failure. A response with code 0 should give the toast and an OK result, and a failure should log the exception message without crashing. The screen should also open with the title "确认分包商身份" and its views bound.